The edge-shape assignment stage no longer builds cleanly against the project's core graph package. It imports its node type from an outside library package rather than the project's own graph model. Every walk over edges (the whole graph's edges, the edges at a node, the edges starting at a given branch) is held in a node-cursor variable, even though these calls hand back edge cursors. I want this stage to use the project's own node type and edge-cursor type throughout, so it compiles alongside the rest of the core graph model, without any change to the shapes it assigns.

Right now the shape assigner imports `Node` from `y.graph` and `NodeCursor` from `app.core`. Its other core types, such as `Edge`, `DataMap` and `Segment`, come from `app.core`. Every traversal is declared as `NodeCursor`: `graph.getEdgeCursor()` in the main assignment loop, in `assignNodeCosts` and in the reverse-edge combining pass; `n.edgesAt(oBranch)` and `n.edgesAt(iBranch)` in the branch and crossing code; and `n.edges()` in the normalisation step and the debug dump. The project's node class in `app.core` returns `EdgeCursor` from `edges()` and its related accessors. So these declarations mismatch the values assigned to them, and the `y.graph.Node` import brings in a second, unrelated node type.

The fix is to point the import at `app.core.Node` and retype each of those cursor variables as `app.core.EdgeCursor`. I could keep `NodeCursor` and wrap or cast the results, but that would hide the fact that these walks go over edges, and it would spread glue code through a stage that only reads edges. The other stages I am updating at the same time take the same route: the edge router, the BCC context interface, the component finder, the annealer and the edge label placer all move to `app.core.Node` and `EdgeCursor`. Consistency matters more than a local workaround.

I am leaving the loop bodies alone. They still call `currentNode()`, `valid()`, `size()` and `advanceWrap()` on the cursor. The name `currentNode()` on an edge cursor is odd, but the other call sites use it the same way, so I keep it. I still need to confirm that `EdgeCursor` offers all four methods. I also need to check that `app.core.Node` has `edgesAt(Edge)`, because the branch and crossing logic depends on it.

Order is the subtle part. The new node type documents that `edges()` yields outgoing edges in order, then incoming ones. The normalisation step reads the first edge, then uses `advanceWrap()` to reach the next one cyclically. The crossing handling walks the cursor from `edgesAt(oBranch)` and aborts the layout unless there are exactly four edges. The branch loops use the cursor's position to find the last vertical edge, the upper edge and the last horizontal edge. If the new cursor orders edges differently around a node, or starts `edgesAt` somewhere else, shapes would change silently without any compile error. That needs a careful look.

For tests, compiling is the first gate. Beyond that, I want to run a small orthogonal graph through this stage and check that each edge's shape string matches what it produced before. The graph should include a crossing node with four edges, a node with mixed horizontal and vertical branches, and a node whose shapes get collapsed during normalisation. A crossing with some other edge count should still abort the layout. The reverse-edge combining pass should still produce matching shapes on an edge and its reverse.